When the initial position or velocity field loses focus, for example because the user clicks Pausa, the app re-reads the inputs even though the value did not change. This probably restarts the running simulation. Leaving a field unchanged should leave the motion undisturbed, so pausing keeps the current time.

Today the focus-lost handlers for jFieldx0 and jFieldv0 take the final else branch for any number within the allowed range. That branch calls llegeixValorsEntrada and then checks canvas.error(). So simply tabbing or clicking out of the field re-applies the inputs, probably resetting the simulation. That is why pausing right after focus leaves x0 can show a time near zero. The fix I want is to act only when the parsed valor differs from guardat, the previously stored value. Out-of-range input still keeps focus and selects the text as before. I prefer this to stopping the pause button from taking focus, because the root issue is treating an unchanged value as new. The same logic applies to both fields, so both handlers need the guard.

The existing test clicks Pausa directly, which never fires focus-lost, so it misses the bug. I'll have it call jFieldx0_focusLost(null) just before doClick on the pause button, on the EDT. Then I'll assert that the frozen time is both above 20 and below 200, not merely below 200, so a reset would be caught.